The old activities, such as PayCompletedActivity and the payment, payee, transfer and community screens, still extend the legacy BaseLibActivity from the old activity.global package. They should use the base class in the redesigned OldClass.global package so that the codebase has a single base activity.

PayCompletedActivity currently extends BaseLibActivity from cn.ixnenia.activity.global. It calls its own private initView() to find views and to apply LehomeApplication.font to the success icon. The base class is moving into cn.ixnenia.Redesign.Function.OldClass.global, so each subclass has to change its import. A private initView() also fails to compile if the relocated base class probably declares initView() as protected or abstract. A private method can't override, and Java won't let a subclass narrow visibility. Making it protected lets it override cleanly, and the subclass body stays the same.

I am making the same two edits across every activity that extends the base class, including LeafletActivity, which this screen imports. I still need to check whether the new base also calls initView() from its own onCreate. If it does, any screen that still calls initView() explicitly would set up its views twice. A test should confirm that PayCompletedActivity launches, finds tv_pay_success_icon and sets its typeface exactly once.